The weekly-report screens lack regression coverage for two behaviours users depend on. In the week filter, choosing "全部" as the end week after a concrete begin week should keep every report from that begin week onward. Nothing checks this, so a change could quietly drop or keep the wrong weeks. When a student rewrites a returned report and picks a picture and a video in one go, each stored attachment should keep its own video flag: 0 for the picture, 1 for the video. If the flags get mixed up, videos show as broken images. Both behaviours should be pinned down by tests.

The reports tests already cover the week filter with two concrete weeks: the test before the new one expects exactly "第3周" and "第4周". They also cover the status filter and showing a rewritten report's answers. Neither the open-ended week range nor the attachment path on the edit screen (AS0052) is exercised. Only this test file changes, so I am locking in behaviour the app is meant to have, not fixing it here. If a new test fails, the production code still needs a look.

For the week filter, I want the case where the end week is "全部". The app probably treats that entry as having no upper bound. The natural mistake would be to read it as week zero, or as an unparseable value that empties the list. I reuse the existing helpers: openList("周记"), filter on R.id.llAs0042PrcDate, nextForResult, then choose on R.id.llBeginWeek and R.id.llEndWeek against R.id.lvWeek. Before filtering, I capture the full week list with weeks(list). The assertion is then relative, all.subList(2, all.size()), so it stays correct if the seeded data grows more weeks. This depends on the seed having weeks 1 and 2 in the first two positions, and the neighbouring test's expectations suggest it does. I also assert that the filter activity is finishing after tvReportWeeklyOk, with the latest toast as the failure message. If validation rejects "全部", the test then reports why, instead of failing later with a confusing list comparison.

For the attachments, the risk is a mixed selection coming back as ClipData with several items. The obvious bug is deciding the video flag once for the whole batch, from the first item or from the request mode, rather than per URI. So I build a ClipData whose first item is a .png and whose second is a .mp4. I use tempFile with the existing PNG bytes for the picture and a few bytes for the video. I deliver it with shadowOf(edit).receiveResult on the intent the picker was launched with.

To reach the edit screen, I open report WR0001's row, click modifyDailyBtn, confirm the dialog, and land on AS0052. The add tile is the last child of the R.id.recycler grid, so I click grid.getChildAt(grid.getChildCount() - 1). That assumes the adapter puts the add button last, which I should check against the adapter. After settle() and btnSubmit, I read from the fake server store, not from the UI. The requirement is about what gets persisted, and the grid might render correctly even when the flags sent are wrong.

The assertion joins both flags into "0|1". A swap or a duplicate then shows up as one readable mismatch. Reading the flags with Store.str keeps this independent of whether the server stores them as strings or numbers. I am assuming the picture is stored before the video, in pick order. If the app reorders uploads, the check would have to match by file name instead.

Supporting changes are only imports: ClipData, Intent, Uri, RecyclerView, JsonArray and AS0052. No production code is touched.